The edit-summary screen in the create-job flow is written against a set of home-grown wrappers rather than the standard libraries the rest of the app probably uses. It disposes calls through a helper, builds observers by hand with a no-op completion callback, hooks subscribe and finally through a custom source, and navigates with bare numeric resource ids. Those raw ids break as soon as resources are regenerated. The screen should use ordinary Rx operators and Jetpack Navigation directions that refer to generated action ids. Loading, completion, error and navigation behaviour must stay exactly as it is now.

Right now `reload()` picks a destination by comparing `job.isNoPaymentDolly` and building `ActionDirections` from a literal integer, 2131361908 or 2131361907. Those numbers are resource ids written in by hand. Nothing ties them to the navigation graph, so any change to the resources can send the user to the wrong place, or to no place at all, and the compiler will not catch it. The fix is `ActionOnlyNavDirections` with `R.id.action_editSummary_to_price` for the no-payment case and `R.id.action_editSummary_to_payment` for the paid case. That mapping assumes the old literals matched those two actions in that order. Before I commit to it, I need to confirm that both actions exist in the graph under those names and that they start from this destination.

The two network paths, the update inside refresh and the changes fetch in onResume, have the same shape. Each one disposes the previous disposable held on `jobsViewModel` if it is still live, wraps the API call through `ApiObservables.withEndpoint`, adds a subscribe hook and a finally hook with `SubscribeHookSource(...).withFinally`, and subscribes a `CallbackObserver` built with `Callbacks.NO_OP` for completion. In the update path the observer is created first and subscribed separately. In the changes path the observer is stored through `also`. I'm replacing all of this with plain Rx: `isDisposed` as a property, `dispose()` called directly, `doOnSubscribe` and `doFinally`, and the two-lambda `subscribe`, which returns the Disposable that gets stored. This also lets me drop the imports for `DisposableUtil`, `Callbacks`, `CallbackObserver`, `SubscribeHookSource` and `ActionDirections`.

I also need to check that `ApiObservables.wrap` exists, takes the same endpoint string argument, and returns a real Rx type. If it returns an Observable, the two-argument `subscribe` gives the same behaviour the NO_OP completion gave before. If it returns a Single, the first lambda receives the success value, which still fits both paths, since the update ignores its value and the changes path posts it. I shouldn't add an explicit completion handler, because the default already does nothing.

One ordering detail matters. Before, the changes observer was assigned to `jobsViewModel.changesDisposable` inside `also`, so the assignment happened before subscription started. Now the assignment happens after `subscribe` returns. If the call emits synchronously, the stored disposable is already disposed. That is harmless, because the guard at the next onResume checks `isDisposed` before calling `dispose()`. The `doFinally` ordering is the same as before: loading goes back to false on success, on error and on dispose. That matters because the previous call is often disposed while it is still in flight. The null check on each disposable stays the same.

Separately, the analytics property that `val tracker` reads is `analyticsManager`, so that reference changes along with the rest. I should check that `CreateJobAnalyticsFragment` exposes it under that name.

A test should show that refresh posts `loading` true and then false, and posts `completedView` true on success or `failedView` with the error on failure. The same goes for the changes call with `changesView` and `error`. A second refresh or resume should dispose the call that is still running and still end with loading false. And `reload()` should navigate to the price action when `isNoPaymentDolly` is true and to the payment action when it is false, which a test can assert by action id with a test NavController.